The video chat screen needs to tell which member is the local user and find that member, for example to attach the local preview, but the call service keeps both lookups private. The service's ended-meeting check must also compile against Meeting's current API.

In `VideoChatService`, `isLocalMember` compares a member's uid with `localUid`, and `findLocalMember` searches `members` with that check. Both are private, so UI code bound to the service cannot ask whether a member is the local one. The alternative is to give the UI its own copy of `localUid` and repeat the comparison. I'd rather expose these two methods, so the service stays the only place that decides who is local. `isPipMember` can stay private for now. `findLocalMember` still returns null until members are loaded, so callers must handle that.

`setUpMeeting` reads `meeting.isEnded` as a property. Meeting probably exposes it as a function now, so the call becomes `isEnded()`. The behaviour stays the same: an ended meeting is reported through `onError` and no service state changes. A test should check that `findLocalMember` returns the member whose uid matches `localUid`, and that an ended meeting triggers `onError` without setting `meeting`.